Log output from LogBuilder is malformed in two ways. A value containing a double quote goes out unescaped and breaks the quoted string. Calling build() a second time corrupts the result instead of returning the same text. Both should produce consistent, well-formed output.

Right now surroundWithEscapeCharacters calls replace('"', '"'), which swaps a quote for a quote and changes nothing. Any embedded quote ends the value early and leaves the rest of the output unparseable. The fix is the string overload of replace, turning each quote into a backslash plus a quote. The char overload cannot express this, because the replacement is two characters. A null value still goes through the safe call as before.

build() closes the nested levels counted in openedBrackets, with the final call only trimming the trailing separator, then appends the root brace. A repeated call probably runs that closing logic again on an already finished buffer. I want build() to be idempotent: if res already ends with CLOSING_BRACKET, it returns res unchanged. That is cheaper than tracking a separate "built" flag. I still need to check one case: whether an endObject on a nested object, called right before build(), can leave res ending in that bracket and skip the root close. Tests should check that a quoted value comes out escaped and that two build() calls return identical strings.